The Glide-based image loading strategy calls Glide through short, unclear method names (n0, o, j, A0, b1, DrawableTransitionOptions.p, GifDrawable.p) that are not Glide's documented public API. The module probably won't build against the Glide dependency, and nobody can tell what each load does by reading it. Every call should use Glide's documented API and keep the same behaviour: circle crop or rounded corners, placeholder and error images, no default animation, the cross-fade where one is set, and GIFs that play once. A Kotlin image binding has the same problem with its disk cache setting.

Each loading path in this strategy builds RequestOptions and a RequestBuilder. The circle-file, circle-URL, rounded-corner, plain-file and general URL paths all chain calls like n0(...), o(...), j(), A0(...) and transition(DrawableTransitionOptions.p(factory)). The GIF path sets a listener with b1(...) and calls resource.p(1) in onResourceReady. These names are unclear and don't match Glide's public methods, so I expect compile failures against the library. They also hide what each load is meant to do.

The fix is to call the documented Glide API directly. I'm not adding a wrapper or reflection layer around the odd names. A wrapper would keep the confusion and add code to maintain, and switching to another image library would be far more work than this needs.

I work out the mapping from argument types and the comments beside each call:

- n0 and o each take a drawable resource id. The comment says the placeholder_circle drawable goes to "both option calls", and the `> 0` check is described as "no placeholder was set". So they become placeholder(...) and error(...), which keeps the current choice of using one id for both.
- A0 takes a transformation, in both the clone path and the rounded-corner path, so it becomes transform(...).
- b1 takes a RequestListener<GifDrawable>, so it becomes listener(...).
- The GIF call passes 1, so setLoopCount(1) plays the GIF once.
- DrawableTransitionOptions.p(factory) becomes withCrossFade(factory).
- j() takes no arguments and returns the builder on every load, so dontAnimate() is the natural match.

The main risk is getting a mapping wrong and quietly changing behaviour, so I check each one against these clues rather than guessing from position.

Some edge cases should not move:

- The general path copies the options with clone() before transform(config.getTransformation()), so the object the static factory returns stays unchanged. That stays as is.
- The placeholder is still applied only when getPlaceholder() is above zero.
- The general path still builds options even without a view and loads nothing in that case.
The circle-URL and rounded-corner paths still load an empty string when the URL is blank.
- The general path calls dontAnimate() and then sets a cross-fade transition. That order looks odd, but reordering it is a behaviour question I'm leaving for another time.
- The rounded-corner path builds RoundedCorners with four corner values. Glide's own RoundedCorners takes a single radius, so I still need to check which class that constructor resolves to.

Other code needs the same treatment. The Kotlin binding for local resource ids passes DiskCacheStrategy.d, which should be DiskCacheStrategy.RESOURCE. A small resource helper with ContextCompat colour, drawable and string lookups is being added under com.peltenia.module_utils. Other files probably use the same unclear names for Glide or other libraries, so I'll search the project for similar calls rather than assume this file is the only one.

The first check is that the module compiles against the declared Glide version. After that, tests or a quick instrumented check should confirm:

- A failed URL load shows the configured placeholder drawable, and a zero placeholder leaves no placeholder.
- The circle paths apply circle crop.
- The rounded path applies the four-corner transformation.
- A GIF's loop count is set to 1 once it is ready.
- The local-resource binding uses the RESOURCE disk cache strategy.